Several Robolectric test classes that share a common base each carry their own copy of the same helpers. One helper pushes a Firebase message through the app's messaging service and fetches the resulting notification. Another waits for the next started activity and checks which screen it is. The copies have drifted apart: one of them does not wait at all. Test code should not repeat itself, and all of these tests should behave the same way.

Right now PushNotificationTest has a private deliver that builds a data map from key/value pairs, sends it through FirebaseMessagingService.onMessageReceived, asserts that exactly one notification was posted, and returns it. StockTest and TaskDetailTest do the same thing inline with hand-built HashMaps, but they skip the count check, and TaskDetailTest uses Robolectric.setupService instead of buildService().create().get(). JobPhotosTest and DeviceCheckTest both define next. JobPhotosTest's version waits with waitFor until peekNextStartedActivity is non-null. DeviceCheckTest's version reads getNextStartedActivity immediately, so a screen that starts asynchronously could show up as null there.

Every one of these classes extends ServerCase, which already holds waitFor, so I'll move both helpers there as protected static. For next I'll keep the waiting version, since it is strictly more tolerant. DeviceCheckTest's callers then need to handle InterruptedException, which is worth a check. For deliver I'll keep the assertion that exactly one notification is posted. The inline callers in StockTest and TaskDetailTest then pick up that check, and it probably holds because each test posts one message. The string-pairs signature assumes an even argument count. An odd count would throw ArrayIndexOutOfBoundsException, which is acceptable for a test helper. The now-unused imports in the subclasses can go. The existing tests passing unchanged is what pins this refactor down.